ServerStaleFilter implements an interface and method with unclear names, so it cannot be passed where the update pipeline expects a standard RxJava one-argument function. It should work as an ordinary RxJava function taking a ServerJoin and returning a Boolean. Its filtering result must stay exactly the same.

Today ServerStaleFilter implements j.c.o<ServerJoin, Boolean> and exposes its logic through a method called a. It null-checks its argument with the unclearly named f.c.b.h_2.b. It then takes the Server from the ServerJoin and marks it available or not. Part of that decision is whether scheduled maintenance is less than six hours away or already past. The sibling classes ServerIdBelowFilter, ServerJoinComparator and the update functions are moving to rx.functions.Func1/Func2 with call. If this filter stays on the old interface, it probably won't type-check where it is combined with them in Observable operators.

I'll implement Func1<ServerJoin, Boolean>, rename a to call and switch the null check to Intrinsics.checkParameterIsNotNull, keeping the "serverJoin" message. I could wrap the old class in an adapter, but that only adds indirection. The filter body stays untouched. Callers still invoking a need a look. A test should pin the returned Boolean for maintenance far off, under six hours away and already past. It should also check that a null argument throws.